Backend-driven tests give up waiting after 20 seconds, while the client itself allows 60 seconds before timing out. A slow reply therefore fails early with no hint why. Waits should last as long as the client does, and a failure should say what the app last told the user.

Right now `TestBackend.waitFor` polls the condition, sleeps 50 ms and idles the main looper. It stops after 400 rounds, which is 20 seconds, well short of the client's 60 s timeout. `ReviewActivityTest` keeps its own copy of the same loop, followed by a bare `assertTrue(done.getAsBoolean())`. When that copy fails it only reports a false boolean. I will also check what follows the loop in `TestBackend` itself.

I plan to make the loop run until the condition holds. At the 1201st pass, when the condition has just been checked again and is still false, it throws an `AssertionError` carrying `ShadowToast.getTextOfLatestToast()`. The app probably reports server errors through toasts, so that text is the most useful clue. `ReviewActivityTest` then drops its copy and statically imports `TestBackend.waitFor`. The now-unused `BooleanSupplier` import there goes too. Other tests with their own copies probably need the same treatment. A test worth having checks that a condition which never becomes true fails with the toast text in the message.